The login code uses opaque numbered field names. The password-login activity holds its presenter in `presenter15`, and the login presenter keeps its view in `view16`, which the password, SMS and third-party login callbacks all reach into. These names say nothing about what the fields hold and make the login flow harder to read and maintain. They should get descriptive names, with no change in behaviour.

The activity stores its `LoginPresenter` in a field named `presenter15`. It creates the presenter on resume, calls `loginByPassword` from the sign-in path, and calls `showWelcomeMessage` from `getItem`. On the presenter side, the view captured from `getView()` sits in a package-visible field, `view16`. The presenter uses it for the "正在登录" warning and the welcome toast, and the three callback classes use it for `bindPushClient`, `getItem`, `showError` and `hideLoading`. The numeric suffixes carry no meaning. I'm renaming the activity field to `loginPresenter` and the presenter field to `loginView`.

Because the callbacks access `view16` directly rather than through a getter, renaming it means updating all three callbacks, plus every use inside `LoginPresenter`. I'll keep the field's package visibility instead of adding an accessor, so the change stays a pure rename. The existing comments flag that each resume builds a new presenter and adds another text watcher. I'm leaving that as it is, because it is out of scope here. The project compiling is the real check, though a quick password login to confirm that the warning, the error and the loading states still reach the view would be reassuring.